When the server sends today's store for a visit with coordinates but no visit status, the visit screen breaks while it builds the store's info and map. The store should still show on the visit screen and on its map like any other store. Missing status is a normal server response, so a field-force user opening that visit should not hit a failure.

In StoreActionInfoFragment, when latLng is non-null, the code picks a map marker icon by calling resourceGetChooseStore.getStatus().equalsIgnoreCase for "done", "extra-call", "error", "error-extra-call" and "todo". If the status field is absent, getStatus() is null and the first comparison throws a NullPointerException. I flip each comparison so the literal is the receiver, as in "done".equalsIgnoreCase(getStatus()). A null status then fails every branch and falls to the fallback, which the comment says gets ic_doing_map. That keeps the existing case-insensitive matching and adds no special null branch. The final camera move centres on the device's latitude and longitude. I wrap it so it only runs when both are non-zero, which means when the device position is known. Otherwise the camera stays where the store marker put it. The comment about the final camera position needs rewording to match.

The test belongs with the other section 11 checks. It signs in as MD, opens a visit and takes today's "/ff/today/choose/store" payload (202). It removes "status" from that payload, deserialises it into ResourceGetChooseStore and passes it to setInfo on the fragment. It then asserts that the activity's textTitle reads "Toko Cahaya Elektrik". Reaching that assertion proves setInfo completed without throwing.